Three bugs in the mini-app screen need fixing. A handover deep link that carries extra parameters does not open the feature it names. A download progress update for the last item in the list can crash with an out-of-range index. Taps still get through while the exit animation is playing, and are blocked only after it ends. Each of these should behave correctly.

In the protocol handler, a protocol that starts with "beautyplus://handover" is matched, but indexOfProtocol is then called with the bare prefix instead of the actual protocol string. Any handover link with parameters or a specific target therefore resolves to whatever item matches the prefix, which is probably the wrong one or a miss. The fix is to pass `protocol` itself. How indexOfProtocol compares strings, and what it returns when nothing matches, still needs a look: `itemList.get(targetIndex)` would fail on -1. The progress observer checks `itemList.size() > it[0] - 1`, which allows `it[0] == size` and lets `get` go out of bounds. It should be `size() > it[0]`. A negative index is not guarded against either way.

isBusy currently treats the state as busy when an exit animator exists and is *not* running, so input leaks through during the exit animation. Since the exit animator is only created on the way out, I'll block input whenever it is non-null. Flipping the isRunning check alone would instead unblock input after the animation ends.

Tests should cover a parameterised handover link, a progress update at the last index, and taps during the exit animation.